The fund trade query screen still uses the networking and back-navigation API the rest of the app is moving away from. It builds and reads requests and responses through the old request and response classes and their `postParams` and `msg_id` fields. It also goes back through the `FundApp.GoBack` holder. The other activities are moving to the reworked HTTP package and navigation helper. This screen needs to move with them so it keeps compiling against the shared base activity, with no change in what users see: the same queries, paging, tab filtering and Back behaviour.

Today `send` chooses one of three query URLs from `qtype`: apply for "0", confirm for "1", dividends otherwise. It builds a `SpecialRequest` for that URL and fills its parameters, including a fixed `psize` of "20", into `postParams`. It stamps `msg_id` with the caller's `requestId` and stores the request under key "0" in `autoHash`. `httpCompleted` casts the reply to `SpecialResponse` and parses `content` as JSON. Unless it shows the server's `Message` as a warning, it acts only when `msg_id` equals `curState`. It switches on that id (10035 and the others) and posts the same id to `reflashStockInfoListHandler`. `acceptResponse` compares the incoming request against the single stored entry. The Back key calls `FundApp.GoBack.goBack(this)`, and the go-back bundle carrying "back2" is pushed through `FundApp.GoBack.push`.

The trigger is that the shared networking layer is moving to different type names. The request now exposes `params` and `requestType`, and the response carries the id as `flags`. Navigation also moves to a static back-stack helper. Sibling activities such as the index query, self-selected and redeem-choose screens are converted the same way. The base activity's `httpCompleted` and `acceptResponse` signatures probably change with them, so this class has to follow or it stops overriding them.

I am keeping this a straight rename and not adding a local adapter that wraps the new classes behind the old names. An adapter would leave this screen speaking a dialect nobody else uses. Every sibling activity is being converted directly, and consistency matters more here. The logic stays identical: same URL choice, same parameter map and page size, same single-slot `autoHash`, same `curState` gate and switch cases, same handler message.

Two points need care. First, the concrete request type in the new package is `RequestFailure`. The name is unclear for a request object, but it is the class with the URL constructor and the `params`/`requestType` fields the siblings use, so I follow them. Second, the id I write as `requestType` has to come back on the response as `flags` for the `curState` comparison and the switch to keep working. The sibling screens depend on the same round trip, but I still need to look at the HTTP layer to confirm it copies the value across. The type of `flags` also matters. It must still work in an `int` switch and an equality check against `curState`, and `requestType` must accept the short ids the callers pass.

For navigation, `ActivityBackStack.goBack(this)` replaces the Back key call and `ActivityBackStack.pushRecord` replaces the bundle push. The bundle content, the "back2" key with this class name, stays the same. `onKeyDown` still reports Back as handled. `GoBackListener` is still implemented, so that import remains. `HttpHandler` is untouched.

A test should pin down several things. Each `qtype` still hits its own URL, and the posted parameters still include `psize` "20". A response whose `flags` matches `curState` reaches the handler with that id. One that does not match is dropped. A server error shows the `Message` warning and leaves the lists alone. `acceptResponse` accepts only the most recently stored request. Back delegates to the back stack and returns handled. The pushed record names this activity under "back2".